The comment dialog for a message does not work as it should. It is written against unclear, single-letter method names instead of the normal fragment, dialog, adapter and RecyclerView calls. Its lifecycle overrides do not line up with onResume and onStart, so the refresh-on-resume behaviour cannot be relied on. It also opens a different database helper from the one the rest of the app now uses. Stored comments are shown with the wrong fields: the name, photo, text and times come from the wrong columns. Comments should load, refresh and display correctly.

Right now the fragment reaches its host through calls with unclear names. m() is used where the activity is needed, t() where a context is needed, r() for the arguments bundle, na() for the dialog, and E() for resources. The two lifecycle overrides are named Z() and aa(). The adapter is refreshed with c() and the list is scrolled with i(0). The Z() override is the one that calls refreshComments("onResumeCall", msgId, 10) when the list is empty. Because it is not tied to onResume, I can't count on the dialog loading anything when it becomes visible. I want every one of these calls on the standard API: getActivity(), getContext(), getArguments(), getDialog(), getResources(), onResume, onStart, notifyDataSetChanged and scrollToPosition. Each one keeps the same role it has today.

The database side has two problems. First, fetchComments, refreshComments and the method that stores the server reply all open DatabaseHelper. The forum screen is moving to ValreLixDatabase, so this fragment should open the same helper and not a separate one. Second, refreshComments reads the cursor by position. Its comment claims the column order is Id, msgId, userId, comment, userName, userPhoto, time, updateTime, isApprove. The table the helper creates actually orders the columns Id, msgId, userId, userName, userPhoto, category, comment, time, isApprove, updateTime. That mismatch is why the user name shows up as the comment text and the timestamps are wrong. Indices 0 to 2 and isApprove at 8 already match. The text moves to 6, the name to 3, the photo to 4, the time to 7 and the updateTime to 9, and I'll correct the comment to match. I could read by getColumnIndex instead, which would survive future reordering. For now I'll keep the positional style the rest of the code uses and fix the indices. The query that fills c11 still needs a look to confirm it selects all columns in table order and not a subset.

fetchComments and submitComment are private today. The load-more listener and the submit handling probably live in helper classes in the same package and call back into the fragment. So I'll make these two package-private rather than public, which still keeps them out of the wider API.

The alarm at the end of the reply handler uses m() three times: for the intent, the PendingIntent and the AlarmManager. These become getActivity() with no other change. Request code 1, FLAG_UPDATE_CURRENT and the trimmed category extra all stay. The toasts for success codes 3 and other failures keep their text and only switch to getActivity().

There are edge cases to keep in mind. getActivity() and getContext() can return null if the network reply comes back after the dialog is detached. The current code has the same exposure through m() and t(), so I'm not changing that behaviour here. isNetworkConnected will call getContext().getSystemService. onCreateView still assumes the arguments carry msgId, posItem and msgCatName. If they are missing, the ints read as 0, but a missing bundle would still fail.

A test should insert a row into the comments table with distinct values in every column. It should then run refreshComments and check that the Comment in the list has the right text, name, photo, time, updateTime and approve status. A lifecycle test should resume the fragment with an empty list and confirm that refreshComments is triggered.